Some link dialog pages, such as the audience container with its tabs, have no title view of their own. When one of them is on top, the dialog shows only the plain title text, so the page's tabs never reach the title area. They should appear there, in place of the plain title.

Right now syncPage clears the dialog's title area and, if the top page returns a getTitleView, adds that view full-size and hides titleTextView. Otherwise it shows the plain title. A page whose title bar is its container of tabs, probably the audience container that hosts the apply and invite pages, has no title view, so its tabs are never placed. I'd rather not make each such page also return its container from getTitleView, because the dialog already knows about getContainer. So I fall back to getContainer when getTitleView is null, and treat whatever comes back as the page's title bar.

There is a catch. The container may already have a parent, either from an earlier syncPage or from the page's own layout. Adding a view that still has a parent throws, so I detach it from its current ViewGroup first. I also need to check that getContainer returns null for ordinary pages, so that they keep the plain title.

A test should push a page that has only a container. It should check that the container sits in the title area and that the title text is hidden. Then it should call syncPage again and check that nothing crashes.